The profile-restore action in PreferenceActions starts its background work differently from the app's other coroutine launches, and it passes a bare lambda as the coroutine body. It should start the same restore on the IO dispatcher, through the shared launch path.

Today, when the restore state is not loading, PreferenceActions calls kotlinx's BuildersKt.launch on the BackupCallback's viewModelScope. It passes Dispatchers.getIO(), an explicit CoroutineStart.DEFAULT, and a Java lambda that forwards the scope and completion straight to RestoreProfileJobKt.restoreProfile. That lambda is not a real suspend lambda object, and I would rather not rely on how launch wraps it. The same explicit-argument BuildersKt call also appears in SelectionModel, UriLoadCoroutine, WallpaperColorListener and AnimateToTargetEffect. Several other callers already go through the defaults-mask form.

I will route all of these through one Launcher2.launch(scope, context, start, block, mask) member that delegates to CoroutineLauncher.launch. DrawableLoadAction gets a launch$default twin. Here I pass null for start with mask 2, so start falls back to its default while the IO context stays. The body becomes a small suspend-function class built from the callback and context that calls scope.restoreProfile. The isLoading guard stays as it is. A test should check two things. Triggering the action while not loading runs restoreProfile once, with that callback and context, off the main thread. Triggering it while loading launches nothing.